When the server's reply has no "diagnostic" object, the client ignores root-level fields such as "sim_lock_status" and "message". It reports UNKNOWN and a generic success message even though the reply says "locked". Root-level values should act as fallbacks whether or not a "diagnostic" object is present.

Right now `rawLockResY` starts from `diagnostic?.optString("lock_result")` and keeps every later `ifBlank` behind safe calls. So when `optJSONObject("diagnostic")` returns null, the whole chain is null. The root `status`, `sim_lock_status` and `result` are never consulted, and the value drops to "UNKNOWN". The message has the same gap. When the diagnostic-based chain yields null, it goes straight to "Diagnostic submitted successfully." or "Server error: HTTP $statusCode" and skips the root `message`. Confidence already picks up the root value, which makes the inconsistency obvious.

I could substitute an empty `JSONObject` for a missing diagnostic, as the code already does for an unparseable body. Instead I'll make only the first two diagnostic lookups null-tolerant with `.orEmpty()`, so the rest of the chain runs on plain strings and still ends in "UNKNOWN". For the message, the null branch should try `root.optString("message")` before the status-code default. The existing test asserted the old behaviour, so I'll rename it and flip the no-diagnostic expectations to "LOCKED" and "From root". Confidence 10 stays, and the with-diagnostic case stays unchanged.